Several explanatory comments in the vanished-piece round code run past the project's line-length limit. This breaks the formatting convention and makes the code harder to read in editors and side-by-side views. The same problem appears in other files, such as the puzzle screen's clock comments. These comments should be rewrapped so every line stays within the limit. Their wording and meaning must stay exactly the same, and the game's behaviour must not change at all.

Three comments in this round exceed the line width. The first is the example under the packed layout read, which explains that 0x0734 gives 7 pieces, 3 kinds and vanishedPieceShowTimes[3]. The second is in the kind-distribution loop and explains why a kind that reaches three pieces is swapped to position openKinds-1. The third is in the drawing loop and says pieceIndex indexes the per-piece heights at state[68+pieceIndex]. Each is a single long line, or a pair of lines whose first line overflows. The surrounding code is fine. Only the comment text is at fault.

I could shorten the sentences instead of rewrapping them, but the wording is precise and carries the worked examples, so I keep every word and only move the line breaks. I break at word boundaries so that tokens like vanishedPieceShowTimes[3], openKinds-1 and state[68+pieceIndex] never split across lines. A bracketed index cut in half would read as a different expression. Each continuation line keeps the comment's indentation, so it still lines up with the statement it describes. In the PuzzleScreen clock case, the same rule applies: "gives row 4" and "up to 11" are wrapped without changing the text.

Nothing executable changes. Statements like MainCanvas.state[29] = layout >> 8 & 0xf and the state[35]/state[36] assignments stay exactly as they are. A test therefore only needs to show that the build still compiles with identical behaviour, and that the style or line-length check now passes for these files. Other overlong comments elsewhere in the project probably still need a look so they can be handled in the same way.